The download listener for the web view tools is hard to read and maintain. The helper classes and methods it calls for string checks, appending, the owner guard, decoding a log prefix and starting the download have unclear names, so the listener's flow cannot be followed without tracing each call. The same helpers are used across the package, also under unclear names. I want them known by names that say what they do, and every caller updated to match, with no change in behaviour. Download handling, blob routing and the logging order must stay exactly as they are.

Today `onDownloadStart` checks the URL against the first decoded slice of the string table and, on a match, sends it to `handleBlobDownload`. Otherwise it builds five log lines, each a decoded prefix followed by the URL, user agent, disposition, MIME type or content length. It then picks a file name with `getFileName`, logs it, and starts the download. `getOwner` returns the owner field only when a guard value from a widget helper class is greater than zero, and otherwise returns null. The logic is simple, but every helper it calls sits behind a class or method name that does not say what it does, such as `_u6e7u6e6u6e0u6e6._ۤۡۤۦ`.

The need is readability. The helper classes are being given meaningful names across the package. The string helper becomes `StringOpsHelper`, with `startsWith` and `append`. The widget flag class becomes `WidgetFlags`, with `guard()`. The widget util helper becomes `WidgetCallHelper`, with `decode` and the download-start method. Because the classes and methods themselves are renamed, this listener no longer compiles until its imports and call sites follow. So the change here is forced by the shared helpers, not a local cleanup. The same renames reach `ImageFileNameUtil`, `DialogHelper`, `ImageManager`, `_u6dfu6e4u6e7u6e6u6e5` and `FileSaver`, where the various `value()` and `flagValue()` accessors become `guard()`.

I could wrap the old helpers in local private methods with readable names and leave the classes alone. That would scatter a second set of names around and leave every other caller untouched. Renaming at the source keeps one name per operation across the package. The download-start call becomes `WidgetCallHelper.开始下载事件`, not `startDownload`. That is probably the name the method carries in the renamed helper class, matching the component's event naming, so I need to check it against the class before relying on it. I also keep every argument, slice offset, length and key exactly as they are. Those decoded slices are laid end to end, and shifting one would break the ones after it.

The guard comparisons need care. `getOwner` still tests `WidgetFlags.guard() > 0`, and the other files keep their own operators, such as `>=`, `<` and `> 0`. A rename must not turn any of these around. I'm not judging whether those guards make sense; I only keep them as they are. I also leave the helpers that don't get new names in this pass for a later look: `_u6e2u6dfu6e2`, `_u6dfu6e2u6e6u6dfu6e6`, `_u6e4u6dfu6e6u6e3`, `_u6dfu6dfu6e0u6e0u6e8` and the `androidx` display helper. In `ImageFileNameUtil` the list helper's `equals` becomes `contains`, which matches that code's comment about a segment that does not contain the decoded value. I should confirm the method body really does a contains check, so the name tells the truth.

Beyond these files, anything else in the project that calls the old helper names has to move too. A full build is the first check. Any caller I miss fails to compile rather than misbehaving quietly, which makes the rename fairly low-risk.

A test should pin the listener's behaviour. A URL starting with the blob prefix goes to the blob handler and skips logging and the regular download. Any other URL gives the five field log lines in order, then the file-name line, then one download start with the URL, the chosen name and the length. `StringOpsHelper.append` should leave the builder as a plain append would. With the guard not positive, `getOwner` should still return null.